Utility helpers are scattered across several classes under different names and packages, such as CommonUtils, AppInfo and a nested AppUtilManager. Callers like BurstMessageHandler should reach the shooting-mode restriction check through one shared utility class. That way the code builds and stays consistent.

BurstMessageHandler works out whether a header stays unchecked. It does this by asking CommonUtils.isShootingModeRestricted about each child, passing the type, the size and a width "x" height string. The header counts as checked only if every unrestricted child is checked, and restricted children are skipped. The helpers are being merged into a single app.analytics.AppUtilManager. Other callers are moving the same way: AppInfo.parseFloatArray and runInExecutor, the edit.AppInfo import, and the nested ScopeLocks.AppUtilManager import. So this handler has to follow, or it will point at a class that probably no longer holds the method.

I only swap the import and the qualifying class name. The arguments and the header logic stay exactly as they are. I'd rather not keep a forwarding method in CommonUtils, because the point is one home for these helpers. A test should pin the header result: unchecked when one unrestricted child is unchecked, and still checked when only restricted children are unchecked.